The dialog and sheet classes still route their duplicate-show checks and tag-based dismissals through BaseDialogFragment9, an unclear legacy name. They should all use ZMDialogFragment's shouldShow and dismiss, so there is one consistent entry point for showing and dismissing tagged fragments.

Today ScrollMoreActionSheet's static show asks BaseDialogFragment9.shouldShow whether a sheet with TAG may be shown before calling showNow. Its static dismiss returns BaseDialogFragment9.dismiss for the fragment found under TAG. The same shouldShow call sits in many other show and showDialog helpers, including PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog, PairInMeetingActionSheet and VirtualBackgroundDialogFragment. I want every one of them calling ZMDialogFragment instead, so these static helpers no longer depend on the odd BaseDialogFragment9 name.

I keep the arguments and the control flow exactly as they are: the same manager, TAG and null, and the same positive or negated check. Only the receiving class changes. That assumes ZMDialogFragment offers shouldShow and dismiss with these signatures and the same behaviour, which I still need to confirm. That includes how a null FragmentManager is handled, since LicenseDialogFragment and PairInMeetingActionSheet pass a nullable one straight through. Further callers elsewhere also need switching, and the imports need updating. A test should check that a second show under the same TAG is refused, and that dismiss still returns the expected result.